Data models such as OpenHomeBrandHallModel are marked as "keep me" by implementing an interface called BaseEvent. That interface is imported from a different package in each module (gn, event, base, eventbase, proguard), and the name clashes with the event-bus base class. These models are filled and written by Gson, so field names must survive release shrinking. Every such model should carry the one shared keep marker that the project's shrinker rules target, so that release builds keep field names and JSON stays correct. OpenHomeBrandHallModel is one of the classes to convert.

OpenHomeBrandHallModel is a final class with two mutable fields, bglor (an Integer) and brandHallArr (a list of lists of OpenHomeBrandHallItem). Its only supertype is gn.BaseEvent, which it uses as a marker. The class's Kotlin @Metadata d2 strings already list com/quarinex/component/proguard/IProguardKeeper as the supertype, so the Java implements clause and the metadata disagree. The same pattern appears across many modules, each importing "BaseEvent" from a different short package. KwSelStoreEvent shows the name also belongs to an event base class, so it is overloaded and confusing. Keep rules written against one of those packages probably miss the others. If so, a Gson-mapped model could have its fields renamed in release.

I am switching the marker to com.quarinex.component.proguard.IProguardKeeper and not adding per-class keep rules or annotations. Sibling models are switching to that interface too, and the metadata here already names it. One marker means one rule. For this file that means replacing the import and the implements clause. The fields, the constructor, and the metadata stay as they are.

Before removing BaseEvent I still need to check a few things. Does anything cast to gn.BaseEvent, test instanceof against it, or take it as a parameter type and receive this model? Does gn.BaseEvent declare any members this class relied on? I also need to confirm that the shrinker configuration keeps implementors of IProguardKeeper together with their field names. The sibling models in the other modules are changing the same way. A test should build in release mode, then round-trip an OpenHomeBrandHallModel through Gson and check that the JSON keys bglor and brandHallArr survive, including nested items. It should also check that the model is an instance of IProguardKeeper.